After the praise page is closed, it keeps reacting to praise events. Posting one still makes it reload its data and send another getGiveLikeMeList request, even though nothing is on screen. This wastes network calls and can touch a fragment that is already gone. A closed praise page should stop listening, and later praise events should cause no reload.

PraiseFragment subscribes to two buses. It registers with EventBus in finishCreateView, but its onDestroy only calls RxBus.get().unregister(this) before super.onDestroy(). The existing comment there even admits that the EventBus registration is never undone. So once the fragment is removed, EventBus still holds a reference to it. A posted PraiseEvent then reaches the subscriber and sets off a reload, seen as a getGiveLikeMeList request. That is also a leak of the destroyed fragment.

The fix belongs in onDestroy, so that teardown mirrors the registration from finishCreateView. I add an EventBus unregister next to the RxBus one and put it before super.onDestroy(). I guard it with isRegistered(this), because unregistering an object EventBus doesn't know about is not something I want to rely on. That case can happen if the fragment is destroyed before finishCreateView ever ran. Moving registration into start/stop would change when the page receives events while it is visible, which is a larger change than needed. I'll rewrite the comment to say that both buses are now unregistered.

The test in SmineNewsTest hosts a PraiseFragment on MainActivity and removes it with commitNow. It then resets StubServer, posts a PraiseEvent, and idles. Finally it asserts that no getGiveLikeMeList request was recorded. That pins down the wanted outcome without depending on the fragment's internals.